The voice recording screen has several problems. A clip whose length equals the minimum is rejected: with a 5-second minimum, a clip needs 6 whole seconds before confirm accepts it. The duration counter can still grow by a tick after recording stops, so the stored length can be too long. Leaving the screen while recording leaves the recorder running, and each playback leaves a file stream open. The minimum should be inclusive, the duration exact, and leaving or replaying should leave nothing open.

Confirm currently checks `durationMs / 1000 > minSeconds`, so an exact minimum fails, and the comment spells out that strict rule. Making it `>=` fixes that. The integer division stays, so 4999 ms still counts as 4 and is rejected, while 5000 ms is accepted. I'll update the comment to match. A test should pin both sides of that boundary.

The timer task calls `updateDuration(durationMs + 50)` on every tick, no matter the state. Because it runs on the timer's thread, a tick can land after `setRecordState` has moved away from 1, and that adds 50 ms to a finished clip. I could reorder the calls to stop the timer first, but a tick already running would still slip through. So I'll make `setRecordState` synchronized on the activity. The tick will lock on `RecordVoiceActivity.this` and update only while `recordState == 1`, so a state change and a tick cannot overlap. A test should show that the duration stays fixed once recording stops, even if a tick is still pending.

For cleanup, `onDestroy` already calls `stopPlayer` and `stopTimer`. It never stops a recording in progress, so I'll call `recorder.stopRecorder()` there when `recordState == 1`. It's probably worth checking that `stopRecorder` copes with a recorder that has been partly set up.

In playback, the `FileInputStream` is never closed. Closing it right after `setDataSource` is enough, because the player holds its own copy of the descriptor by then, so `prepare` still works. A test could check that playback works after that and that leaving while recording releases the recorder.